When the Plaid link flow exits and the exit payload carries an institution login id, the server's updated institution login is meant to be written back to local storage. In practice that write probably never succeeds: by the time the response arrives, the local database handle it uses has already been closed. The app should reliably save the returned login when a response with a body comes back. It should keep leaving stored data untouched when the body is empty or the request fails, and should not touch the database when there is no id to send.

Right now `onPlaidExit` opens a default Realm with `Realm.getDefaultInstance().use`, builds an `InstitutionLoginDao` on it, and then, inside that block, enqueues `updateInstitutionWithIdForExit`. Enqueuing returns at once, so the `use` block ends and the Realm closes before the request completes. When `onSuccess` later calls `institutionLoginDao.update(this)`, the DAO holds a closed instance. The update probably throws instead of saving. Realm instances are also tied to the thread that opened them, and the callback's thread depends on how `AlbertCallback` and the Retrofit setup deliver results, which still needs a look.

The fix is to open the Realm only where it is needed: inside `onSuccess`, after `response.body()` turns out to be non-null. There I open it with `use`, wrap it in a new `InstitutionLoginDao`, update, and let it close. This ties the instance's lifetime and thread to the actual write. The other option would be to keep one instance open across the request and close it in both callbacks. That is fragile: every path, including cancellation, would have to close it, and it would still cross threads. With the Realm opened in the callback, the early exit for a null `institutionLoginId` also no longer opens a Realm that goes unused. The comments about the null id from `plaidResultLinkHandler` and the unchanged-on-failure behaviour stay as they are. `onFail` still only logs through `Timber.w`. Nothing else in the interface needs to change.

A test should check four things. A successful response with a body updates the stored institution login. A successful response with a null body writes nothing. A failure leaves storage unchanged and logs. A payload with a null `institutionLoginId` makes no service call. The key regression check is that the update succeeds after `onPlaidExit` has returned, because that is exactly the case that breaks today.